The product module tests are flaky depending on which test classes run before them. A prompt left open by an earlier test class hangs around in static state and breaks the first prompt here. Database files can also survive between tests when external storage is mounted, so later tests see stale data. On top of that, the category-deletion test sometimes checks the list before it has refreshed. These tests should pass reliably whatever the run order, and each should start from a clean state.

Prompt keeps its window in a static field, mWindow, and a companion static, mPrompt. The @After hook in ProductModuleTest dismisses a leftover mWindow so that the next test starts clean. That only covers this class's own tests. If another test class leaves a prompt up, the window belongs to a looper that has already finished, and dismissing it from here fails. So before each test I null out both statics by reflection instead of trying to dismiss anything. I also pull the reflection into a small helper, so the existing @After check can reuse it.

The database cleanup has a gap. TestServer.dropDb() seems to remove only the copy at the currently active location. When external storage is mounted the database lives there, and the open helper probably also created one in internal storage that stays behind. So after the first drop I set ShadowEnvironment's external storage state to MEDIA_REMOVED and call dropDb() again, which should clear the internal copy. Whether dropDb really picks its path from the storage state still needs a check in TestServer.

In the deletion test, waitFor only checks that "水果" has gone. The check for "饮品" then runs as a plain assertTrue, which can fire while the list is still mid-reload and empty, and so fail. I fold both conditions into the waitFor predicate. That way the test waits until the list shows "饮品" and no longer shows "水果", and I drop the separate assertion. The database query checking that the row was deleted stays as it is.